The campaign JSON's "Description" text is stored in SessionState under the name deviceId, through setDeviceId and getDeviceId. Parsers write the ad description into it, and list adapters, the native ad view holder and the reward-CPM model builder read it back as a subtitle or description. The name is misleading. Anyone reading the code would take it for a device identifier, and that makes mistakes easy. The field should be named for what it really holds, the ad's description, everywhere it is used. Parsing and display behaviour must not change.

SessionState has a private String deviceId with no initialiser, so its getter returns null until the setter is called. Its only real use is the ad description. In CampaignParser, each branch that sees a non-null "Description" in the campaign JSON calls setDeviceId on the offer object. The reward-CPM mapping later copies getDeviceId into ApCustomRewardCPMModel.setDescription. CampaignJsonParser does the same on its three parse paths. The adapters and NativeAdViewHolder render getDeviceId as subtitle or description text. The data flow is correct. Only the name is wrong, and the wrong name invites someone to put a real device ID there.

I'll rename the field and its accessors to adDescription, getAdDescription and setAdDescription, and update every caller. I'm not adding an alias or keeping the old accessors deprecated beside the new ones, because two names for one value is exactly the confusion I want to remove. The field keeps no initialiser, so null semantics stay the same. NativeAdViewHolder's null check and its fallback to getNewsDescription behave as before. The adapters still append " " and still show "null " when the description is missing. That is existing behaviour and outside this rename. The class comment says fields "from deviceId down" start uninitialised, so it has to name adDescription instead. The local formatDeviceId in CampaignListAdapter actually holds the formatted reward, so I'll rename it formattedReward while I'm there.

Every caller has to change in the same step, or the build breaks. Beyond the files I'm editing, I still need to search for any other getDeviceId or setDeviceId users, including reflection or serialization that might key on the field name. The existing CampaignJsonParserTest assertion that the description is "d" should switch to getAdDescription. It pins down that "Description" still lands in the same slot.